The todo repository no longer compiles against the todo v2 API. Its createTodo and updateTodo methods pass the request body under a named argument that the API's methods no longer accept. The calls need to line up with the current API signature so creating and editing todos builds and works again.

In TodoV2RepositoryImpl, createTodo and updateTodo forward to todoV2Api using named arguments, and the body goes in as todoCreateRequestBody = todoCreateRequestBody. The API's body parameter is probably now called body, so those named calls fail to resolve. The rest of the repository, such as getTodosPagingData, doesn't touch that parameter and can stay as it is. The call sites around the codebase seem to be moving toward Kotlin-style naming, and this rename probably belongs to that.

I keep the named-argument style and only change the keyword to body, still passing the repository's own todoCreateRequestBody. Switching to positional arguments would also compile, but it would lose the protection named arguments give when teamId and todoId are both Long. The repository's public signatures stay the same, so callers are unaffected. I should still check any other callers of todoV2Api.createTodo and updateTodo. A test should pin down that teamId, todoId and the request body reach the API unchanged and that its Response comes back as is.